The coin manager still builds both of its getUserCoin callbacks (recharge and gift) as raw ObjectCallback and casts each BaseEntity result to UserCoin by hand. It also still hands the dispatch tracker retry lists typed as RetryRecord. The network layer now has a typed ObjectCallback and names its retry entries RetryDetail, so this class no longer fits it. The wanted outcome is that the class compiles against the current network API, gets a UserCoin straight from its callbacks, and passes the tracker the retry detail type it expects. Balance updates must stay exactly as they are.

Today UserCoinManager requests the coin balance from two paths, "/recharge/api/v2/getUserCoin" and "/mfx-gift/coin/getUserCoin". Before each request it parks a null entry in coinCache under the request time. Each request gets an anonymous raw ObjectCallback whose onSuccess takes a BaseEntity and casts it to UserCoin before calling onCoin. The shared helpers onCoinFailure and onCoinSuccess take a List<RetryRecord> and pass it to NetDispatchTracker.reportDispatch together with the path and a success flag.

The network package now calls that retry type RetryDetail, and ObjectCallback is generic, as the new follow-list test shows by using ObjectCallback<?>. So the raw callbacks and the RetryRecord signatures are out of step. At best they leave unchecked casts, and probably they stop compiling once RetryRecord no longer exists.

For the callbacks, I parameterise both as ObjectCallback<UserCoin> and let onSuccess take a UserCoin, so the cast goes away and onCoin receives the value directly. I could keep the raw type and the cast, but that keeps a runtime ClassCastException risk the compiler can now catch. I swap the import and both helper signatures to List<RetryDetail>. This only works if the failure and retry callbacks that feed these helpers, which sit in the elided parts of the anonymous classes, now produce RetryDetail lists. I need to check that those overrides still match the generic ObjectCallback's method signatures. I should also check whether BaseEntity is still used elsewhere in the file before dropping its import; for now I keep it.

The behaviour that must not move is the cache logic. A null result only untracks its request. A failure removes its entry and then applies the newest remaining entry, but only if that entry already holds a result. A pending newest entry leaves the balances unchanged.

A test should run both request paths with a fake request object. It should show that a delivered UserCoin reaches onCoin unchanged, with no cast. It should also show that reportDispatch receives the RetryDetail list and the right success flag: true with code 0 on success, and false with the given error code on failure. Finally, it should confirm that two overlapping requests still resolve to the newest completed result.